The contract row binding in the renovation module implements an interface with an unclear name, o0e, and finds its child views through an equally unclear helper, jc1.n. Nobody reading the class can tell what either one promises, and other generated bindings in the project are meant to follow the standard AndroidX view binding contract. I want this binding to implement the standard view binding interface and look up its children with the standard lookup. Its behaviour must not change: the same IDs are checked in the same order, and a missing view still fails the bind.

Today ItemRenovationContractBinding implements o0e and keeps a LinearLayoutCompat rootView. Inside a labelled missingId block, its bind logic looks up five children by ID through jc1.n: the description text, the download button image, the sign button text, the status CardView and the title text. It casts each result to its widget type and breaks out of the block as soon as one lookup returns null. The cause of the confusion is the two unnamed.* types. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I can't vouch for that from their names. Sibling bindings such as ItemMyOfferBinding and NbSerpSnippetBinding are moving to the AndroidX types at the same time, so doing the same here keeps every binding on one contract.

The fix that fits is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each jc1.n call with ViewBindings.findChildViewById. I'm keeping the explicit casts even though findChildViewById is generic and could infer the type. That keeps the edit minimal, and the cast is harmless. I'm not changing the lookup order or the break-on-null structure, because the order decides which ID is reported when several views are missing. The comment saying the status CardView lives under the root still holds. Once the jc1 and o0e imports go, I still need to check that getRoot matches what ViewBinding expects, and probably that it is annotated @NonNull.

Callers that typed anything as o0e need a look, since this class no longer implements it. Other files still using jc1 or o0e are separate work. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also show that a layout missing one of these IDs fails, and that the failure reports the first missing ID in lookup order.